The texture-loading code in LinkedWallPaperTexture reads badly in two places. The mini-heart animation frames go into a local array named textureList, which shadows the class field of the same name. A comment even has to warn readers about it. The createTexture helper takes parameters called width and height, but they are really the image's left and top position in the atlas, and its doc comment has to explain that. I want both fixed so the names say what they mean, with no change in behaviour.

At present the constructor fills the textureList field with named sprites such as the meteorite. Then, for the animated mini heart, it declares a local ITextureRegion[] that is also called textureList. It fills four slots from mini_heart_001.png to mini_heart_004.png at x 901 and y 24, 70, 106 and 142, and passes that local array to the TiledTextureRegion constructor. Because the names match, anyone editing later code in that scope could write to the local array when they mean the field, or the reverse. That is why the existing comment warns that the local hides the field. The createTexture helper has a similar problem. Its int arguments are named width and height, yet they are passed straight to BitmapTextureAtlasTextureRegionFactory.createFromAsset as the position in the atlas.

My plan is to rename the local array to miniHeartFrames. I'll keep the comment's real content: the frames go only into the tiled region, never into getTextureList, and their order is the playback order. I'll drop the sentence about shadowing, since it no longer applies. I'll also rename the helper's parameters to x and y and cut the doc comment down to what they mean. Because the doc now states their meaning directly, it no longer needs to correct the names. The temporary variable in createTexture adds nothing, so I'll return the factory call directly. I'm not adding a new accessor for the frames or moving them into the field. That would change what getTextureList exposes, and the comment says it must not.

These are renames inside the method, so callers pass the same positional arguments as before and nothing outside needs to change. A regression check should confirm that the four frames keep their order and coordinates in the tiled region. It should also confirm that getTextureList contains no mini-heart entries.